The drawn-annotations test deletes the selected line by calling the document's delete method directly, so nothing checks that pressing Delete actually removes it. Users delete annotations with the keyboard, so the test should cover that path and fail if it breaks.

Right now the test selects the line annotation by dragging near it and confirms it has type 4. It then calls viewer.document.deleteAnnotation() and checks that one annotation of type 2 remains and the selection name is empty. Calling the method directly skips key dispatch. If handleKey stopped routing Delete to the deletion, or stopped reporting it as consumed, the test would still pass.

I'll replace the direct call with a KEY_PRESSED KeyEvent for VK_DELETE, sourced from the panel, with zero modifiers and CHAR_UNDEFINED. I'll pass it to viewer.document.handleKey and assert that it returns true, which probably means the key was handled. The checks that follow stay the same, so they now show the key deleted only the selected annotation and cleared the selection. I'll use fully qualified KeyEvent names so the file's imports don't need to change. Since no production code changes, I still need to confirm that handleKey already deletes the selected annotation on Delete.